The text-entry screen's drawing and update code is hard to read. Anchor arguments appear as bare numbers such as 17, 20 and 3, so you cannot tell how a label is aligned without looking up the bit values. The screen casts the application canvas to Canvas before it asks about pointer support, which is noise. The timeout check also assigns a local variable that is never used. I want this cleaned up so the alignment intent is obvious and the code matches the tidier style used in the other screens, with no change in behaviour.

Right now `MultiTapTextInput.paint` chooses between two layouts with `((Canvas)Application.canvas).hasPointerEvents()`. It then passes raw anchor values to `drawText`. The entered text uses 17, the pending character beside it uses 20, and each on-screen key label uses 3. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 means HCENTER|TOP, 20 means LEFT|TOP, and 3 means HCENTER|VCENTER. Replacing the numbers with these named combinations gives exactly the same values, so nothing moves on screen. A reader can now see that the text is centred at the top, the pending letter starts just right of it, and key labels sit in the middle of their cells.

The cast exists because `Application.canvas` was probably typed more loosely before. Other screens now call `Application.canvas.getGameAction`, `getWidth` and `getHeight` directly, which suggests the field's declared type already exposes the Canvas methods. I still need to check the declaration. Once the cast is gone, nothing in this file refers to the Canvas type, so its import should go too. Keeping the import with no use would only produce a warning.

In `update`, `now` gets `System.currentTimeMillis()` inside the condition and is never read afterwards. I can call the method inline in the comparison. The `> 700L` test against `lastKeyTime` stays the same, and so does what happens when it passes: `commitPending(pendingKey, pressCount)`, then `pendingKey` set to -1 and `pressCount` set to 0. The comment about the 700 ms commit is still accurate.

I considered adding named constants of my own, but the Graphics constants already exist and say exactly what is meant, so I'll use those. The same approach is being applied to `MainMenuScreen`, `BaseScreen` and `ScrollableItemList`, where Canvas game-action numbers also become named constants. Behaviour should not change at all. A test would compare rendered output before and after on both a pointer device and a key-only device. It would also check that a pending letter is still committed once 700 ms pass with no key pressed.